PopularizeFragment imports com.app.common.util.TimeUtils twice, once plainly and once under the alias DateUtils. It then calls the class by both names. Readers have to work out that these are the same class. I want a single, consistent name for it, matching the alias cleanup being done in other fragments and adapters.

Today the file has both `import com.app.common.util.TimeUtils` and `import com.app.common.util.TimeUtils as DateUtils`. The invite-award branch formats `inviteAward * 1000` through `DateUtils.format` with the pattern "yyyy-MM-dd HH:mm:ss". The alias suggests a separate date utility, but it is the same class as the plain TimeUtils import. I'll drop the aliased import and call `TimeUtils.format` directly. That is the opposite of keeping only the alias, and the plain name is already imported and matches the class's real name. BookDetailFragment, MineFragment and the pager adapters are getting the same alias removal in this pass.

Behaviour doesn't change. The same method receives the same millisecond value and pattern, and `inviteAwardView.text = awardText` is untouched. What needs checking is that no other `DateUtils` reference in the file is left unresolved once the alias is gone. Compiling is enough to verify that; no new test is needed.